A scenery ticket order that has been booked with "pay now" chosen opens the order detail screen with the payment panel. If the Alipay payment then fails, the user should see the payment-failed screen. Tapping it should bring back the payment panel so they can try again, and the failed screen should go away. Today this pay, fail and retry flow on the scenery order detail screen does not behave that way. A customer whose payment fails cannot easily pay the same order again, which loses bookings. The fix needs a test that covers a failed payment followed by a retry.

In onCreate, SceneryOrderDetailActivity picks one of two fragments from successBundle. When isPay is set it shows the payment fragment, and otherwise the detail fragment keyed by the first order's serialId. Both get the "isScenery" flag, and both are committed with replace into R.id.scenery_order_detail_titlebar_contianer. From its name, that container is meant for the title bar, not for the body of the screen. The failure and retry screens that follow a payment probably swap in and out of the main body container, R.id.ll_scenery_order_detail. If so, the first fragment sits in a different container from everything that later replaces it. The payment panel would then not be swapped out cleanly when payment fails, and it would not come back cleanly on retry. I still need to confirm where the pay fragment commits its failure view.

The fix I favour is to point both replace calls in onCreate at R.id.ll_scenery_order_detail, so every stage of the flow lives in one body container. I could instead make the later transitions target the titlebar container, but that would keep body content in a slot named for the title bar. It would also probably cover or displace the title bar itself. The detail branch has the same misplaced target, so I change both branches together. Leaving one behind would be inconsistent, and the detail view would likely have the same layout problem.

The test builds a SceneryOrderSuccessBundle with isPay true and a total price of "140". It holds one OrderSuccessListObject with orderId "1001", serialId "S1" and priceId "p1". Its ticket map matches "p1" to a ScenerySuccessTicketObject for two adult tickets at 70 each. The intent carries this bundle under "successBundle". The fake backend answers "sceneryalisecurepay" with a requestUionXml, and PayTask.setResultStatus("4006") forces a failed payment result.

The test clicks post_money_layout and waits until scenery_book_fail_detail appears. It then checks that the first entry in the request's orderIdList is "1001", which pins the order we pay for. Next it clicks the failure view. It waits until post_money_layout is present and scenery_book_fail_detail is gone, which pins the retry to a real swap back to the payment panel rather than a view stacked on top. The test needs imports for the scenery activity, bundle and entity types, HashMap and RuntimeEnvironment to build the intent.